In the supervisor follow-problem screen, the method that finds and updates a problem's row names its parameter `mIV`. The name says nothing about what the value is, and it makes the lookup and the status handling hard to read. Other fragments are getting the same kind of naming cleanup. The parameter should carry a clear, descriptive name, and behaviour must not change.

`updateProblemRow` takes a `ProblemItem` called `mIV` plus a `showConfirm` flag. It walks `problemListData.problems` to find the row whose `problemId` matches and whose non-null `staffId` equals the incoming one. Then it branches on status. For 2 it marks the row done and reloads with `requestProblemList(false, false)`. For 0 it hides the note, resets the background to white and turns the text red when `remindDate`, parsed as dd/MM/yyyy, compares as -1. The `m` prefix reads like a member-field marker even though this is a parameter, and "IV" has no clear meaning. That is misleading next to real fields like `problemListData`. I'll rename it to `problem`, which matches its type and the Javadoc wording about "a problem". This fits the sibling cleanup, where `vAffterAddViewToSceen` becomes `rootView`.

This is a pure rename inside one method. Callers pass arguments by position, so nothing else has to change. I'll update every use: the id and staff comparisons, both status checks and the remind-date call. A leftover `mIV` would stop the build. I also need to make sure no local or field named `problem` is already in scope in this method, so nothing gets shadowed. Behaviour is unchanged, so existing tests should still pass, and no new test is needed beyond a build check.